The resource-management repository still builds its API through a service-locator handle and holds its requests in a generic call wrapper. The rest of the data layer is moving to the shared networking module and plain Retrofit calls, so this repository no longer matches how its sibling repositories obtain and run requests. It should get its client from the shared networking module using the same base URL and timeout, and issue standard Retrofit calls. That keeps one networking path across the app. Each method's current handling of a missing API must stay exactly as it is.

Right now the `ResourceRepository` constructor asks `ServiceLocator.INSTANCE.createServiceHandle` for a `ServiceHandle`, passing the base URL and timeout from `ApiConfig`. From that handle it derives `ResourceApi`, and the field stays null when no handle comes back. The three request methods then put the endpoint result into an `ApiCall<T>` and enqueue a response callback on it. The retail, stock-transfer and manpower repositories are being moved to a `Retrofit` from `NetworkModule` and to `retrofit2.Call`. This class is the one still holding the older abstraction, so it is out of step with them.

The retail and stock-transfer repositories beside it point to `NetworkModule.INSTANCE.provideRetrofit` as the right entry point. The stock-transfer repository already calls it with exactly these `ApiConfig` values. I will use that and type the local as `Retrofit`. I will type each call as `Call<T>`, because that is what a Retrofit-generated `ResourceApi` hands back. I could add a thin adapter that keeps `ServiceHandle` and `ApiCall` alive on top of Retrofit, but that keeps two ways to do the same job, and the other repositories are not taking that path. I also need to import `ResponseCallback` from the restapicommunicator package, since the method signatures use it with `ApiError`. It probably used to resolve some other way, and I will check that nothing else still depends on the old location.

Behaviour around null has to stay exactly as the comments describe it. The code still null-checks the handle before calling `create`, so if `provideRetrofit` can return null, `api` stays null just as it does today. `submitResourceRequest` still drops the request silently and never calls the listener. The method that calls `updateRequestStatus`, and `fetchDealerCodes`, still go through `Intrinsics.checkNotNull(call)`, so they still throw before any callback is registered. I am not going to make these three paths consistent as part of this work. The callbacks `ResourceResponseCallback` and `DealerCodeResponseCallback`, and the callback for the status update, now receive a Retrofit `Call`. I need to check that they implement Retrofit's `Callback` with the right generic types, or `enqueue` will not compile.

Beyond this class, `ResourceApi` has to declare its endpoints as returning `Call<...>`. Any leftover `ServiceLocator`, `ServiceHandle` or `ApiCall` types will become unused once every repository has moved, and they still need a look to see whether they can go. The headers still come from `HeaderProvider.INSTANCE.getHeaders()`, unchanged.

For tests, I would first pin down construction against a stubbed or mock server and confirm that `api` is non-null. Each method should then deliver a successful response and an error response to its listener through the right callback. With `api` forced to null, three things should hold. `submitResourceRequest` returns without touching the listener. The status-update method and `fetchDealerCodes` throw a `NullPointerException`, and their listener is never called.